The experience editor test only sets the company field's text directly. It never exercises the server's company suggestions, so a regression in the autocomplete goes unnoticed. One example would be the drop-down not showing, or picking a suggestion not filling the field. Another would be the saved experience not carrying the chosen suggestion's id. The test should type part of a company name, wait for the server's suggestions to appear, and pick one. It should then check that the field shows the picked name and that the saved position records the autocompletion result the server returned.

Right now ProfileExperienceEditTest opens the editor through "Add experience", calls setText("Riverstone Maps") on name_input as a plain EditText, and then fills in the position, description, occupation type and start month. After saving, it checks only position and occupationTypeV2 in the request. The field is really an AutoCompleteTextView backed by server suggestions, and the test bypasses that path entirely. So nothing asserts that a picked suggestion ends up in autocompletionResultId.

Under Robolectric, typing is not enough to show the drop-down. The popup appears only when the field's window has focus, and the test window does not get it by itself. TestSignIn now has a focusWindow helper that calls windowFocusChanged on the view root and then idles the looper. I request focus on the field, call that helper, and type "River". Then I wait with textsWhen until isPopupShowing is true. I take the list from ShadowListPopupWindow.getLatestListPopupWindow() and wait until "Riverstone Maps" shows in it. Then I performItemClick on row 0, which is the same item-click path Launcher's tap now uses for adapter rows. A plain performClick on the row would probably not reach the AutoCompleteTextView's item listener. An edge case is that the list may be populated before its children are laid out, so waiting on the list's own texts before calling getChildAt(0) matters.

The test should pin down three things. The picked item replaces the partial text exactly, so the field reads "Riverstone Maps". The saved experience carries autocompletionResultId "202", which is presumably the id the fake server gives that suggestion and still needs confirming against the server fixture. The existing checks on position and occupation type stay as they are, as does the later check that the profile lists the new experience.